The question-numbering counter in the XML questions parser is a public field named just `i`. That name says nothing about its purpose, and other code can read or change it. It should get a name that says it holds the ID of the next question, with no change in behaviour.

The parser holds a public int `i`, starting at 0. Each time a question element is handled, a new Question is built, its id is set to `i`, and then `i` is incremented. Because `i` is never reset, a second parse on the same instance continues the numbering. The comment next to it already explains that, but a one-letter public field reads like a stray loop variable. I'm renaming it to `nextQuestionId` and rewording the comment to match. I'm not adding a reset or changing the starting value, so IDs stay exactly as they are now.

Because the field is public, other classes may reference `i` directly. The rename would break them, so I need to search the project for any `.i` uses on QuestionsParser instances and update them. A test should check that successive question elements get IDs 0, 1, 2 in document order, so any mistake in the rename shows up as a change in numbering.